The home screen's icon-animation runnable and its sibling fragments call the Fragment framework through cryptic members such as D, f(), f_, n, p and g_. That makes lifecycle timing and activity lookups hard to follow or safely change. They should read as standard Fragment API usage, with unchanged behaviour.

The runnable looks up home_icon_1 to home_icon_4 on each run through fragment.D.findViewById and makes them visible. Its comment says it is posted after f_ and cancelled in p and g_. Those names say nothing about when it runs. From the surrounding fragments I read f_ as onResume, n as onStop, and D as the hosting activity. In this file, p and g_ probably match onDestroyView and onPause. I'll switch the lookups to fragment.getActivity().findViewById, which keeps the same activity-wide search rather than moving it to the fragment's own view. I'll also rewrite the comment with the real lifecycle names.

getActivity() can be null once the fragment detaches. The runnable still relies on being cancelled in onPause and onDestroyView, so I need to confirm HomeFragment actually removes the callback there. HomeFragment, ContactFragment and AboutFragment get the same renaming, switching f() to getResources() and D to getActivity(). A test should pin down that the four icons become visible after resume and that nothing runs after pause.